In the test main activity, the ViewPager's pages are out of step with the tab bar. The tabs run order, home page, mine, but the first page is the home page and the second is the order page. The pages should follow the tab order.

MainTestActivity fills mListFragment with homepageFragment, then orderFragment, then meFragment, and hands that list to ViewPagerAdapter. So page 0 is HomepageFragment and page 1 is OrderFragment, while the tabs read order, home page, mine. The cause is simply the insertion order. I could instead remap the indexes each tab click passes to the pager. Reordering the list is cleaner, because then a list position always equals a tab position. The click handlers for the order and home tabs still need a look, to check they select items 0 and 1 in that sense. meFragment is also built as an OrderFragment. I'm not touching that here, but it probably deserves its own look.

In TestScreensTest, the assertions on getSupportFragmentManager().getFragments() need to flip: index 0 should be OrderFragment and index 1 HomepageFragment. A short comment should state the intended tab order. The adapter count stays 3. Clicking sdv_my should still land on item 2, and the test already checks that, so the "mine" tab stays pinned while the first two swap.